The namespace init classes under the type checker carry a lot of cast noise: upcasts to Var, AFn, IFn and Callable, double casts through Object, casts of null to String, and an import of Callable that exists only to support one of those casts. This makes the load logic hard to read and review, and it draws needless compiler warnings. I want the same initialization and loading behaviour written without casts that add nothing, and with the unused import gone, in this class and its siblings alike.

Right now load() calls in-ns through the raw root of const__0, invokes a freshly made loading helper through an IFn cast, and, unless const__1 equals const__2 (clojure.core), runs a fn object in LockingTransaction.runInTransaction after casting it to Callable. Then it sets metadata on const__3 and binds its root. __init0 fills the constants, wrapping RT.var results in (Var) and the Symbol.intern results in (AFn)(Object) with a (String) null argument. None of these casts should change which method gets called: RT.var probably already returns Var, Symbol is probably an AFn, and the helper and fn classes probably already expose invoke and implement Callable. I still need to check those types and that the two-argument Symbol.intern call stays unambiguous with a bare null.

I am dropping the casts that only widen a value and keeping the ones that narrow. const__1 is stored in a wider field, so the equals check keeps a single (Symbol) cast and loses only the detour through Object. Once runInTransaction gets its argument directly, the Callable import has no other use and goes. I am leaving the large const__11 metadata map alone, with its (String) null keyword casts and its (AFn) wrapper, because it carries the arglist and source position and churn there is easy to get wrong. I am not restructuring load or __init0 either. The order stays the same: in-ns, the loading helper, the transaction, then setMeta and bindRoot.

The same cleanup has to happen in the sibling init classes, such as set-bang, set, seq-ops and validate, so that they stay consistent. A test should confirm that the namespace still loads and that check-cast ends up bound, with :arglists [check expr expected], line 16 and column 1 in its metadata.